The Learn with HP browsing test for a user with one site checks only that courses from the other region stay hidden from the press's tab. Every course in the fixture belongs to the Indigo family, so nothing shows that a course from another product family is kept out of an Indigo press's categories. That filter can break without the test noticing. The fixture needs a course in the site's own region that belongs to a different press family, and the test should prove that its category does not appear on the Indigo press's tab.

Right now the fixture helper `course` always writes `"familyName": "Indigo"`, so every course in `learn_courses` claims the same family. The first test waits for "Maintenance" and "Print quality" and shows "Indigo 7900". It then asserts that "Troubleshooting" is absent, and that works only because course 104 is in APJ while the site is in EMEA. That covers the region filter. The family filter never gets tested, because no course in the data could fail it.

My fix is to pass the family into `course` as a parameter, placed just before the region. All four existing calls then pass "Indigo" explicitly, and a fifth course goes in: 105, "Latex head cleaning", category "Applications", family "Latex", region EMEA. Giving it the site's own region matters. If it also sat in APJ, the region filter alone would hide it, and the new assertion would say nothing about families. Its category also has to be one that no Indigo course uses, so that "Applications" can only come from the Latex course. I keep `mappedDevices` as "HP Indigo 7900" for every course. That way course 105 matches the others in its mapped devices, and any filtering on mapped devices can't be what hides it. I'm inferring that the press tab filters by family name; that deserves a quick check in the production code before I rely on it.

In the test I add `assertNull(findText(..., "Applications"))` next to the existing "Troubleshooting" check. I also widen the comment so it says that neither the Latex course nor the other region's course is asked for. I leave the existing waits and assertions alone, including the "Maintenance" drill-down. Course 105 is not in that category, so anything that counts or lists Maintenance courses should stay the same.

Other tests in this class probably reuse the same `learn_courses` fixture. Adding course 105 could change what they see, for example in a search or an all-courses view where region or family filtering may not apply. I need to look over those tests and confirm that none of them counts courses or lists categories in a way that an extra EMEA course would upset. Since the helper's signature changes, every call site in the file has to be updated as well.